The singleton holder's static initializer wraps its cached composable content in a class named ComposableLambdaBlock, which is not the Compose runtime's own composable-lambda wrapper. The shared lambda should be built on the real runtime type so the class compiles and resolves against the Compose runtime like the rest of the module.

Right now the static block of ComposableSingletonsComposition takes CompositionLambda2Content.INSTANCE and wraps it in a new ComposableLambdaBlock, passing the key 1918065384, tracking set to false, and the content. That wrapper name does not line up with the Compose runtime. The neighbouring files are being moved onto real runtime names in the same way: ComposeUiNode.Companion getters, ComposableTarget, and ComposableLambdaKt.composableLambda in a comment. So I will construct androidx.compose.runtime.internal.ComposableLambdaImpl directly and add its import. The key, the false flag, the content instance and the double cast to Function2<Composer, Integer, Unit> all stay as they are, so the field stays a single instance built once and shared by every caller. I could go through a factory helper in ComposableLambdaKt instead, but calling the constructor keeps this change minimal.

The constructor's argument order, (key, tracked, block), still needs checking against the runtime version in use. It is also worth searching for any other references to ComposableLambdaBlock. A test should check that lambda2 is a ComposableLambdaImpl and that invoking it runs the content exactly once per composition.